Size modifiers in SizeModifierFactory, and in many composable lambdas across the project, start their chains from the unclear reference B0.j_2.c rather than the empty Compose Modifier. That hides intent and makes the code hard to read and maintain. Every empty-modifier starting point should refer to Modifier directly, with behaviour unchanged.

In both branches of SizeModifierFactory, target starts as B0.j_2.c. When size is not NaN it becomes d_2.l(target, size). Otherwise the painter's intrinsic size is checked. If that size is defined, modifier.t(target) is returned with target still the empty starting value. In the fallback, case 0 reads iconSize and the other case reads imageSize. B0.j_2.c is used here and in other files exactly where the empty Modifier companion belongs, so naming it Modifier keeps the logic the same and states what it is. The comment that says "target is still B0.j_2.c here" has to say Modifier too.

The composer.Z and composer.t(false) pairing stays as it is. Across the project, Kotlin files can write Modifier, while Java files need Modifier.Companion. Those files also need the androidx.compose.ui.Modifier import where it is missing, in place of B0.j_2 where that import exists. A test should check that an explicit size still adds the size modifier, and that a defined intrinsic size leaves the incoming modifier unchanged.